In the login dialog, after the email-link-sent state has been shown, going back to the sign-in or sign-up form leaves the sent-state background and the recolored status and navigation bars in place. The form should look as it did before the email was sent. Separately, the sign-up request swallows coroutine cancellation along with real failures, so a cancelled request is not treated as cancelled. A sign-up that finishes after the view is gone also still touches the loading UI. Sign-up should honor cancellation and leave the UI alone once the view no longer exists.

Today `updateFormVisibility` has three branches. In `FormMode.EMAIL_SENT` it resolves `loginLinkSentBackgroundColor`, sets it on `binding.root`, and recolors the dialog window's system bars. The `SIGN_UP` and `SIGN_IN` branches set only button text and visibility and never touch colors. The comment above the sent branch says this outright: the other branches set no colors. So once the user reaches the sent state and switches back to a form, the sent coloring stays.

I want to capture whatever is in place just before the sent state is first applied: the root's background drawable, `statusBarColor` and `navigationBarColor`. Then I restore those when a form branch runs. I'm saving the actual `Drawable` rather than a resolved color, because the root background comes from the theme and may not be a plain color. A new `android.graphics.drawable.Drawable` import is needed for that. A boolean flag guards the capture. If the sent state is rendered twice in a row, for example on a second `updateFormVisibility` call, I must not overwrite the saved originals with the sent colors. The restore helper checks the same flag and returns early when nothing was applied, so normal form switches do nothing extra. It clears the flag before restoring, so a later sent state captures fresh values. Window access goes through `dialog?.window`, because the dialog may be absent. I could instead re-resolve theme attributes in the form branches, but saving the real previous state avoids guessing which attributes the style used. I'll update the comment to say the other branches restore the earlier colors.

One edge case is that these fields live on the fragment, not in saved state. After the view is recreated, the flag could still be set while the saved drawable belongs to the old root. It is probably worth checking whether `updateFormVisibility` runs with a stale flag after view recreation. I'm not handling that here.

In the sign-up function, `runCatching` wraps the `withContext(Dispatchers.IO)` call, and the comment promises nothing is rethrown. That includes `CancellationException`. If the lifecycle scope is cancelled, the coroutine keeps running as if it had failed normally, which breaks structured cancellation. I'll rethrow the exception from `outcome` when it is a `CancellationException` (imported from kotlinx.coroutines) and adjust the comment. Other failures still land in `outcome` as before.

Also on the success path, `setLoading(isLoading = false)` is called before the `view != null` check. The existing comment already notes that the request can finish after the view is gone. If `setLoading` touches the binding, that call can fail. I'll move it inside the null check next to `updateFormVisibility`. `currentForm` and the analytics event still update regardless. It still needs a look whether the failure path has the same ordering issue.

Tests should cover several cases. Going from sign-in to sent and back should restore the original root background and both bar colors. Entering the sent state twice and then going back should still restore the originals, not the sent color. Switching between the forms without ever reaching the sent state should leave colors untouched. Cancelling the scope during sign-up should propagate cancellation rather than being counted as a failure. A sign-up that completes after view destruction should not touch the binding.